The sprite layer class and its sibling sprite classes are still written against an older set of types: a layer base class, a generic graphics type and a global game holder. The rest of the chat package now builds on the shared animation state base, the project's canvas type and the game screen for timers, frame counters, the player and device flags. As a result these classes do not line up with the code around them and the package does not build cleanly. Each sprite should extend the shared base and use the current types, with no change in how anything draws or animates.

Right now SpriteLayer extends AnimatedLayer. It reads inherited state through casts to Layer, such as ((Layer) this).chatLastIndex in the constructor and ((Layer) this).mapOffset in several drawing offsets. It uses the statics Layer.target, Layer.anchor and Layer.marker, takes a Graphics in render, and gets its time value from Game.timer.compute. In update it also binds `this` to a local of type Layer to count the cooldown down while no target is set. SpriteEffect already extends AnimationState, and WalkingSprite already calls AnimationState.distance. So the shared base is in place, and this class is one of the ones that still points at the old hierarchy.

The root issue is naming and type references, not logic. I want SpriteLayer to extend AnimationState directly and to take everything it inherits from there. Every cast becomes ((AnimationState) this). The statics become AnimationState.target, AnimationState.anchor and AnimationState.marker. The cooldown local takes the AnimationState type. render takes a Canvas, and the timer comes from GameScreen.timer. I am keeping the explicit casts instead of dropping them in favour of plain field access. The cast makes the read go to the superclass field even if a same-named field is declared lower down, and changing that lookup is not something I want to do as part of a retyping. For the same reason, every arithmetic expression around mapOffset, idleCounter, clientOffset and cellSize keeps the same operands and constants.

A few details need care. The screenMode 2 path draws the panel and target sprite only when AnimationState.target is non-null, and otherwise runs the cooldown and request logic in update. Both branches must keep the same null test. The constructor still narrows clientOffset to a short for scrollStep, so only the low 16 bits survive, and that comment stays accurate. The frame-column reset, based on the pattern row's length minus one with phase clamped to 2, uses no renamed types and stays as it is.

Other files have to move at the same time, or nothing compiles. WalkingSprite switches its base from Assets to AnimationState, takes a Canvas in paint, and reads GameScreen.frameCounter and GameScreen.player. It also uses arrow-style switch cases. I plan to rewrite those as colon cases, each block ending in an explicit break, so case 1 cannot fall into case 2. I will keep the early return inside case 2 where it is. SpriteEffect moves its screen bounds, lastTickTime and frameCounter reads to GameScreen and its draw methods to Canvas. PlayerShopPanel reads GameScreen.touchMode, isLowDevice, centerX and centerY, and takes its button labels from ImageIds instead of Strings. That last swap probably needs a check that ImageIds really exposes close, menu, chat, addFriend and the other labels, with the same meaning. Any further callers of Layer, AnimatedLayer, Game or Graphics in the package still need a look.

I considered leaving thin aliases for the old class names so callers could migrate gradually. That would keep two parallel hierarchies alive and hide which fields each sprite really inherits. A direct retyping keeps the code honest about where its state lives.

For tests, I would pin behaviour rather than structure. SpriteLayer should be constructed and chatLastIndex checked against the delay argument, with scrollStep equal to the short-truncated clientOffset. In screenMode 2, render should draw the panel and target sprite when a target is set and skip them when it is null. WalkingSprite's behavior 1 should not run behavior 2's logic, which confirms the break placement. SpriteEffect should still clamp x and y to within 48 of the screen edges and finish after sixty seconds of lastTickTime.